The slideshow has three reliability problems. If the user leaves while it is paused, the background slideshow thread can keep busy-spinning instead of ending. The control bar sometimes hides too early or ignores a fresh touch, because a hide countdown that has already fired can discard the newer one. And when an image's bounds cannot be read, the sizing target can go negative. I want three things: stopping the slideshow always ends its thread, even while paused; each touch reliably restarts the single 3.5 s hide countdown; and unreadable images fall back to a sane target that decodes at scale 1.

The slideshow thread sleeps for the delay and then spins in `while (paused) ;` until resumed. `paused` and `running` are plain fields written from the UI thread. Nothing forces the worker to re-read them, so the spin can run forever. Even if it does re-read them, a stop that arrives while paused never breaks the loop, because the loop only checks `paused`. I'll make both fields volatile and wait only while `paused && running`, so a stop releases the thread. After that it should reach its normal exit check, though I still need to confirm the loop ends on `running`. A wait/notify handoff would avoid burning CPU, but it is a bigger rework. The smallest fix is to make the existing spin observe both flags.

In `scheduleBarHide`, the TimerTask unconditionally sets `hideTimer = null` when it fires. Suppose a touch has meanwhile cancelled the old timer and stored a new one, but the old task was already running. The old task then wipes the field. The next call cannot cancel the live timer, so two countdowns can exist and the bar hides early. I'll capture the timer in a local final and clear the field only if it still refers to that timer. I'll make the method synchronized and guard the clear with the same monitor. I'll keep `hideBar()` outside the lock, because it only posts work to the UI thread. Moving to a Handler would be cleaner, but keeping Timer limits the change.

When the bounds pass fails, `outWidth` is negative, and today `maxSize` takes that value. The scale already stays 1, but a negative target is nonsense for anything that reads it afterwards. I'll clamp it with `Math.max(width, 0)` and update the comment. Tests should pin down three things: stopping while paused ends the worker; quick repeated `scheduleBarHide` calls leave exactly one pending timer, which hides once 3.5 s after the last call; and an undecodable file gives a target of 0 and a scale of 1.